The splash screen's analytics calls use an unclearly named method, `a`, that takes the parameter bundle first and the event name second. The "splash_activity" and "splash_screen_destroy" events should be recorded under their names through the standard `logEvent` call so they show up reliably in Firebase.

In `SplashActivity`, `onCreate` and `onDestroy` each call `mFirebaseAnalytics.a(null, "...")`. The bundle comes first and the event name second, which is the reverse of Firebase's `logEvent(name, params)`. The name `a` is unclear, and the argument order makes it easy to read the string as a parameter or to copy the pattern wrongly. Some Java callers already call `logEvent(null, name)` with the arguments swapped, which probably means the name slot gets null. I want every call to be `logEvent(eventName, null)`: name first, no parameters. I am not adding a wrapper helper, because direct `logEvent` calls are clear enough and match the documented API.

The same pattern runs through `MainActivity`, `FragmentOne`, the click listeners, `AdShowTask`, `PremiumScreen`, `SettingPremiumActivity`, `SessionCounter` and `ConsentFormCallback`, so all of them change together. Event names built at runtime, such as "session_" plus the session id and "_end", still need a look against Firebase's naming limits. A test should check that `logEvent` receives "splash_activity" as the name with a null bundle.